The ticket overview's scaffold content treats every ticket and callback as a plain Ticket, and its owner comes from the purchase state. The overview now has to show subscriptions. The first action needs a purchased ticket, and the second needs the subscription. Today it cannot express that.

Today TicketOverviewScaffoldContent takes an owner aliased as AidaSubscriptionDetailState, and that alias points at app.purchase.PurchaseState. It also takes a List<Ticket>, and all three callbacks, onFirst, onSecond and onThird, receive a Ticket. So the overview only knows the generic ticket model. The callers that must open a subscription or act on a purchased ticket get no type that carries the data they need. The wallet dialog's navigation is also being rewired around subscriptions and D-ticket actions, so the overview probably needs to line up with that.

I'll keep the alias name AidaSubscriptionDetailState and point it at ticketoverview.ClickBase, so the class body stays as it is. The tickets become AidaSubscription. onFirst takes a PurchasedTicket, onSecond takes an AidaSubscription, and onThird stays on Ticket. Every place that builds this class needs a look, because the lambdas and list types change. A test should check that each callback is called with the right item type for the row that is tapped.